Seeds whose mean intensity is a single digit (below 10) are ordered wrongly against brighter seeds in region growing, so very dark pixels are processed out of intensity order. The ordering should follow the numeric mean for every value, in both places the seed keys are built.

RomRegionGrowing builds a key for each seed pixel. The key is the integer mean of red, green and blue as a string, then a space, then the pixel id, and it goes into tabsorting. The comment says the trailing id keeps equal means from colliding. These keys are probably sorted as strings later. The current code prepends only one "0" when the value is shorter than three characters. That is enough for two-digit means, since 30 becomes "030", but a mean of 5 becomes "05". As a string, "05" sorts after "010" and "040", because '5' is greater than '1' and '4'. So dark seeds end up in the wrong place.

The fix is to keep prepending zeros until the string has three characters. A mean of 0 then becomes "000", and 5 becomes "005". The mean can be at most 255, so three digits are always enough and longer values are never touched. The same padding code appears twice: once in the initial seeding, and once where colours are reset from the source image. Both need the fix, and I update the first comment to match. A test should check that seeds with means 0, 5, 10, 90 and 255 come out in numeric order, and that two pixels with the same mean are both kept.